The domestic help verification screen is out of step with the code around it. It calls the services view model and the domestic-help request model in ways they no longer support. It also points its dropdowns and instruction popup at layouts and view IDs the other service screens have moved away from. The screen needs to build and work again. A citizen should be able to pick districts and police stations, see the instructions, and submit a domestic help verification. Automated tests should be able to drive the form end to end and reach its view model and police-station adapter the same way they do for the employee and tenant screens.

Today the activity holds a private `viewModel` and a private nullable `psAdapter`. It reads districts, gender, the same-address flag and the criminal-record flag through getter-style calls such as `getDistrict()` and `isAddressSame()`. It fills `DomesticHelpModel` by assigning uppercase properties like `SERVANT_NAME` directly. The shared district adapter is built on `custom_spinner_dropdown_item` with `tvDropdown`. The instruction popup inflates `popup_layout` and looks up `imageview` and `textview`. The employee and tenant screens are already moving to `dropdown_menu_popup_item` with `item_text` and to property access like `viewModel.district`, so this screen is the outlier.

The request model is the clearest mismatch. Its fields are probably reached through explicit setters such as `setSERVANT_NAME`, and Kotlin will not expose those as an uppercase `SERVANT_NAME` property. I plan to call the setters rather than rename or rewrite the model. Its uppercase names very likely match the keys the backend expects, so renaming them would ripple into serialization and other callers. On the view model side, I read `district`, `gender`, `isAddressSame` and `isCriminalRecord` as properties, since that is how the sibling activities use the same `ServicesViewModel`. The semantics stay the same: `isAddressSame` is still compared with "Y" and "N", and `isCriminalRecord` with "Y". The dropdown and popup switch to `dropdown_menu_popup_item`/`item_text` and `popup_instruction_layout` with `cancelImageView` and `text_content`. The popup still hides the image and fills the text view as before.

Visibility is the other half. `DomesticHelpRadioListener` and `DomesticHelpSpinnerListener` are separate classes handed `this` plus an index. They probably need to reach the view model and the police-station adapter from outside the activity. A test also wants to inspect them. So I drop `private` from both and rename the view model field to `servicesViewModel`, which should match whatever those listeners reference; I still need to check them. I could keep the field private and add accessor methods, but the other service activities already expose a public `viewModel` and now a shared `psAdapter` name. Following that convention is simpler and lets tests treat every screen alike. `disAdapter` stays private because nothing outside needs it.

Several edge cases have to keep holding. All three district dropdowns (`autoCompleteText5`, `autoCompleteText3`, `autoCompleteText1`) share one adapter over `servicesViewModel.district`. The district check in validation compares each selection against that same list, so typed-in text still fails. The request block casts the tags on `autoCompleteText6`, `autoCompleteText4` and `autoCompleteText2` to `PoliceStation`. That is only sound because validation runs first. When the address is marked same ("Y"), the permanent fields are copied from the present address and `autoCompleteText4`'s tag is never read, so validation must keep skipping it in that case. `IS_AFFADAVIT` is still always "Y", backed by the checkbox requirement.

A few bare `servicesViewModel.district` statements have no effect. I keep them just converted, to avoid mixing cleanup into this fix. I should confirm `ResourceObserver` with index 27 still works against `servicesViewModel.serviceVerificationResult` after the rename.

A test should sign in, let districts and police stations sync into Room, launch the activity, and fill the form through its bindings. It should pick a district and then a police station via the dropdowns, submit, and confirm the request reaches the backend. It should cover both the same-address and separate-address paths. It should check that choosing "Y" for criminal record makes the crime details field required. It should also confirm that a district typed rather than picked is rejected.